Some UI tests only pass because TalkTest and AccountTest keep re-settling, for a long time, while a progress dialog stays on screen. This masks the real failure when tests share one JVM. Later tests should work like the first one, so that a single plain settle is enough.

Today TalkTest overrides settle() to call super.settle() up to 100 more times while busy() finds any BaseActivity with isShowProgressDialog() true. AccountTest has its own version that loops until a 20000 ms deadline. They are two different patches for the same symptom, and neither explains why the answer never arrives.

I think the cause is FileProvider. Its static sCache keeps the folders of the first app it served for the life of the JVM. Each test's app has its own folders, so in later tests a request probably hits a stale path and leaves its dialog up. Longer waits only hide this. Instead, I'll clear sCache by reflection in AppTestBase's @Before. That means startStandIns() now throws Exception. Then I can delete both overrides, and TalkTest and AccountTest fall back to the base settle(). The BaseActivity import in AccountTest goes too. The reflection depends on the field name, so a support-library upgrade could break it loudly, which is better than breaking silently. A test should check that a progress dialog clears after one settle even when that test runs after others.